The binding class for a single code input slot is named CodeInputBinding2. That reads like a stray duplicate of CodeInputBinding rather than a separate type, and it makes code that uses the six-slot container confusing. The slot binding should get a name that says it represents one slot, and everything that refers to it should follow.

CodeInputBinding holds six slot bindings, codeInput1 through codeInput6, each created with CodeInputBinding2.bind on a child view found by id. Its doc comment and constructor also name that type. The slot class itself has no inflate method. It only binds an existing FrameLayout root with a CodeInputEditText descendant, edit_text, and it is tied to R.layout.partial_code_input2. The "2" suffix probably comes from the layout name, but it hides that this is a one-slot piece of the larger CodeInputBinding. I'm renaming the class to CodeInputSlotBinding, including its constructor and bind return type, and updating the fields, constructor parameters, locals and doc comment in CodeInputBinding. The class's behavior stays the same.

The layout-to-binding map in BindingLayoutsTest uses the class name as a string key, so the compiler won't catch a stale name there. I'll change that entry to CodeInputSlotBinding, still mapped to R.layout.partial_code_input2. The test should pin down that the renamed class still pairs with that layout. Other string references to the old name probably exist and still need a search.